The span styling in the phone number popup adapter is written with bare magic numbers: 1 for bold and 33 for the span flags. Only the nearby comments explain them. The code should use the framework's named constants so it reads clearly without those comments.

In PhoneNumberPopupAdapter, the matched part of the number is highlighted on a SpannableString with two spans. A StyleSpan(1) makes it bold and a ForegroundColorSpan(color) colours it. Both are set over start to end with flag 33. A comment says 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the numbers only make sense if you trust the comment. MissedCallViewHolder has the same pattern and needs the same treatment. In both files I will use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the imports for android.graphics.Typeface and android.text.Spanned.

The values are the same, so the rendered output should not change. Text inserted at the span edges still stays unstyled, and the start/end bounds stay as they are. The old comments now repeat what the constant names say, so I may trim them. A test could check that the span in the matched range has the BOLD style and exclusive-exclusive flags. A simple compile-and-render check is probably enough.